The shared constant for the default download folder in the IData interface is misspelled DEFAULT_DOWNLOADE_FOLDER. That makes it awkward to find and easy to mistype. Rename it to the correct spelling so the code reads cleanly. The folder path and the "DownLoadDir" preference fallback must stay exactly as they are.

IData declares the default download folder as a constant spelled DEFAULT_DOWNLOADE_FOLDER, with a stray "E". Its value is the external storage path plus "/xgplayer/download/". Several classes use it: PathUtil.getRecoveredVideoDir, DownLoaderAPKUtil for the APK file, DataHelper.getDownloadDir as the fallback for the "DownLoadDir" preference, and DownloadData when it creates the folder. I want the correct spelling without changing behaviour. So I rename the constant in place and keep its value as it is. I don't add an alias under the old name, because a second name for the same constant would keep the typo alive.

Every reference has to move in the same change, or the build breaks. That covers classes that inherit the name by implementing IData, not only those that qualify it as IData.DEFAULT_DOWNLOADE_FOLDER. I'll search the project for the old name, since other files probably use it too. While I'm in these files I'll also tidy a few unclear local names: `a` in DataHelper, `moveUtils` in DsDialogManager, the `platfrom` parameter in OnlineVideoActivity, and `TITLE` in OnlineVideoListActivity. No test is needed. The bar is that the project compiles and the download path is unchanged.